The settings screen compares and sets resource IDs as raw integers, such as 2131952029, in SettingsViewModel and ValueObserver. These numbers break silently whenever resources are regenerated, and a reader cannot tell what they mean. They should refer to the named string and drawable resources instead, with behaviour unchanged.

Right now SettingsViewModel seeds alertMessageRes with the literal 2131952029. ValueObserver checks for that same literal to choose between two drawable IDs, and it pulls the floating-widget status text with two more literals. The agreement between the two classes depends on both copies of one magic number staying in step with the generated R class. If any resource is added or reordered, the IDs shift, and the icon logic and the initial message break without any compile error. I'll import com.pn.batteryalarm.R and use R.string.temperature_normal, R.drawable.ic_status_normal/ic_status_warning and R.string.floating_widget_on/off. Keeping the numbers and adding comments wouldn't fix the fragility.

I still need to check that these resource names exist and map to what the numbers currently point at. Otherwise the icon or text could change without anyone noticing. A test should pin down two things. First, the initial alertMessageRes value produces the normal icon while any other message produces the warning icon. Second, the switch state picks the on or off text.